The shared message bridge class no longer builds against the rest of the app. Its static fields, the callback parameter of invokeOnMain, and the return type of parseMapStyle name types that the callers do not use: the map controller, the call channel, the navigation state, the style bundle and the reply sink. Two loops treat the iterator's hasNext as a field, and the Kotlin helpers it relies on are never imported. The class should compile again and match what its callers expect, with no change in behaviour, so that navigation, theming and the channel events work again.

Right now the class declares host as BridgeHost, channel as MethodChannel, current as BridgeItem and state as BridgeState. invokeOnMain takes a ResultCallback, and parseMapStyle builds and returns a MapStyle. The code that talks to the bridge expects other types. The map channel handler reads MessageBridge.channel into a CallChannel. The action task reads MessageBridge.state as a NavigationState, clears MessageBridge.host, passes a callback to invokeOnMain, and re-renders the controller with the state. So the types here have drifted from the types the callers use, and nothing compiles.

There are two more compile problems besides the types. The file uses EmptyList, CollectionsKt, RangesKt, IntRange, IntProgressionIterator and Pair without importing them from the kotlin packages. Both the pair-chunking loop and the sprite-tile loop write iterator.hasNext with no call parentheses. From Java that is a field access, and it does not exist. Both loops have to call hasNext(). Otherwise the pair loop cannot walk indices 0 up to size/2, and the tile loop cannot slice tileCount tiles row by row.

I want to fix this by changing the bridge's declarations to match its callers. The other option is to bend every caller toward the bridge's names. That would spread the change across the handler, the action tasks and the controller, and those files already agree with one another. The bridge is the one that is out of line. The static initializer builds the default state with a long positional constructor: two EmptyList lists, a row of nulls and four false flags. I keep those arguments exactly as they are and only change the type being constructed. I expect NavigationState's constructor has the same 27-argument shape, but I should check that before relying on it. Readers still get empty lists, not null, before the first update.

For parseMapStyle I need a return type that holds the style URL, the layer to insert before, the route and casing colours, the halo and puck ints, the traffic colour strings and the SpeedColors legend. Its constructor must take them in the order the method passes them now. Field names can be clearer than the local variable names, but the positional order is where this can go wrong. Six of the thirteen arguments are Strings in a row after the two ints, so a swapped pair would still compile and only show up as a wrong colour on screen. The parsing itself stays as it is. halo and puck still throw if they are missing or not numeric. style, route and casing are still null when absent. danger still falls back to its default, and the fallback value stays untouched.

invokeOnMain keeps its contract. It posts a ChannelInvokeRunnable with the same method, arguments and the constant 25 to mainHandler, and then returns at once. Only the declared callback type changes, to the reply sink that the channel handler replies through with success and notImplemented. The action task calls invokeOnMain with its own callback object, so that object probably has to implement the reply sink. I should confirm that it does.

A test should cover four things. First, the default state has empty lists in both list slots and empty items and otherItems. Second, parseMapStyle maps each input key to the matching field, especially the traffic strings, whose order matters. Third, the pair loop turns a list of 2n numbers into n pairs and drops a trailing odd element. Fourth, the tile loop with 4 columns puts index 5 at (tileSize, tileSize). Before any of that, the whole module has to compile against the bridge, because that is the real symptom.